The birthday picker on the profile screen stores the chosen year in a Date directly, without subtracting 1900. Today the shown text still reads correctly, but the Date held as the selected birthday carries a year far in the future. A picked date should be stored as the real calendar date, and the text written out should keep the MM/dd/yyyy form, for example "03/07/1995".

In the date picker's onChange callback I build mPTemp with setYear(year), setMonth(month-1) and setDate(day_of_month). java.util.Date's setYear expects a year offset from 1900, so picking 1995 yields a Date in year 3895. The confirm button hides this: it prints getYear() straight back out, so the string matches the picker, but mPdate is assigned that wrong Date. Anything that later reads mPdate as a real date, such as reopening the dialog or computing an age, probably sees nonsense.

I subtract 1900 in onChange and add 1900 back when formatting, so the Date is correct and the text stays MM/dd/yyyy. Rewriting with Calendar would be cleaner, but onCreate parses the same layout and would probably need matching changes, so I keep the edit small and fix the comment above the text. A test should pick 1995, month 3, day 7, confirm it, save, and expect "03/07/1995". It should also reopen the picker and confirm again without changing anything, so it checks that the stored date comes back as the same text.